Several Robolectric test classes each open with the same three-step setup: clear the app state, clear settings, and mark the user as past onboarding. The copies can drift apart and make tests fail in confusing ways. I want one shared setup that every test class calls.

Right now MainActivityTest, AdActivityTest, CrashReporterTest, AppRateDialogTest and AppDialogsTest all repeat the same @Before body. It calls AppState.clearState(), then AppSettings.clearSettings, then writes is_new_user=false to the prefs with commit(). AdActivityTest does the same thing, but with its storage-stats registration in between. If one copy forgets the is_new_user flag, or runs the steps in a different order, that test stops at onboarding, and nothing about the failure points back to the setup. AppStart already holds shared helpers such as settle and screenshot, so a public static returningUser(Context) fits there, and the test classes already reference AppStart.

The flag write keeps commit() rather than apply(), so it is on disk before the activity opens. Clearing comes first and setting the flag comes last, because clearSettings would otherwise wipe the flag. AdActivityTest keeps its ShadowStatFs line as an extra step after the call. Once the switch is made, each test file drops the imports it no longer uses. The existing tests are enough to check this: they should still land on the home screen and not the onboarding flow.